The calendar data collector in the analyze screen refers to its coroutine base class, callable interface, continuation, unit value, result check and collection helpers through short names such as Ra.i_2, Ya.q_2, Pa.d_2, La.F_2 and Ma.q_2.v, whose meaning is unclear. This makes the class hard to read, review and change safely. It should instead use the standard Kotlin coroutine, function and collection types by their usual names, like the other analyze collectors. Its behaviour must stay the same: the same per-day grouping of moods, the same key order, and an empty map for an empty input.

Right now CalendarDataCollector extends Ra.i_2 and implements Ya.q_2. Its constructor calls super with an arity of 3 and a continuation typed Pa.d_2. Its three-argument entry point, e, builds a fresh instance, stores the AllTimeRange in L$0 and the check-in list in L$1, and then calls invokeSuspend with La.F_2.a. invokeSuspend first calls La.r_2.b(obj). It then groups check-ins by day into groupedOut. After that it builds a LinkedHashMap sized by Ma.H_2.k(groupedOut.size()), and it fills each day's value by applying Ma.q_2.v to the list of per-check-in mood lists.

None of these names says what it is, but the way they are used fits the Kotlin standard library. Pa.d_2 is used the way a Continuation is. Ra.i_2 with an arity of 3 and Ya.q_2 match a SuspendLambda implementing Function3. La.F_2.a matches Unit.INSTANCE, and La.r_2.b(obj) matches ResultKt.throwOnFailure. Qa.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. Ma.H_2.k matches MapsKt.mapCapacity, and Ma.q_2.v matches CollectionsKt.flatten. The sibling collectors are being moved to these real types in the same way, so I want this class to follow.

One point needs care. Once the class implements Function3, the override has to be called invoke, not e, or it will not satisfy the interface. I could also keep e alongside it or put thin aliases in front of the unclear names. Both would leave two names for one thing, so I am renaming the method outright. The comment above the loop names Ma.q_2.v, so I am changing it to CollectionsKt.flatten to keep it accurate. The annotation becomes DebugMetadata with the same c, f, l and m values.

The logic stays the same, so its edge cases must hold as before. Keys keep the order in which each day is first seen. Days with no check-ins are absent from the map. An empty list gives an empty map. mapCapacity only affects the initial size of the LinkedHashMap, not what ends up in it. The flatten step has to produce one combined mood list per day, in the order of the check-ins. The unused coroutineSuspended local is harmless, and I am leaving it as it is.

Elsewhere, whatever builds this collector inside AnalyzeViewModel probably already passes a continuation, but I still need to check that it compiles against the new constructor type. I also need to check any place that called e directly, since that method name is going away. For tests, I would invoke the collector with a range and a few check-ins spread over several days. The test should assert the key order, assert that each day's value is the flattened moods of its check-ins, and assert that an empty list gives an empty map. That will show the rename left the behaviour intact.